The delays summary screen crashes if a background load finishes after the user has left the screen, because it tries to dismiss a loading dialog that no longer exists. Separately, analytics and Flurry sessions stop being tracked when the user returns to the screen. Both should work reliably.

Right now, when the data load finishes, the callback builds the rows into `linear` and then calls `dismissDialog(1)` directly. If the activity was stopped or destroyed while the load ran, that dialog is no longer managed, and `dismissDialog` throws an `IllegalArgumentException`, which crashes the app. The simplest fix is to wrap that one call and ignore the exception: the screen and its dialog are gone, so there is nothing left to dismiss. I could check activity state first, but catching the exact exception `dismissDialog` throws covers every path without extra bookkeeping.

The stop handler ends the Flurry session and calls `mAnalyticsTracker.stop()`, but coming back from the stopped state restarts neither, so return visits go untracked. I'll add `onRestart` that calls super, then `FlurryAgent.onStartSession(this, Globals.FLURRY_ID)` and `mAnalyticsTracker.start(Globals.UA, 60, this)`. I still need to confirm the first-time start in `onStart`/`onCreate` doesn't double up with this. A test should leave the screen mid-load without a crash, and leave and return to check that tracking resumes.